When several bridges share a name, the export gives each sheet a numbered suffix, but the way the name is cut down is hard to follow. The code should make plain that names are shortened so each sheet name stays within Excel's 31-character limit.

In the duplicate-name loop, `sheetName` has already gone through `WorkbookUtil.createSafeSheetName`, so it is valid and probably no longer than 31 characters. For each retry I build a "(i)" suffix. I then take a substring of `sheetName` capped at 31 minus the suffix length and pass the result through `createSafeSheetName` a second time. The second call adds little. The suffix holds only digits and parentheses, and the prefix is already safe. The `Math.min` wrapper around `substring` hides the real intent, which is "take at most this many characters".

I'll use `StringUtils.left(sheetName, 31 - suffix.length())`. It does this length-capped prefix directly and copes with short names. I'll also drop the redundant second sanitising call and explain the 31-character limit in the existing comment. This needs the `org.apache.commons.lang3.StringUtils` import, and I still need to confirm commons-lang3 is on the module's classpath. A test should check three things. Three bridges with the same 31-character name should give distinct sheet names ending in "(2)" and "(3)", each at most 31 characters. A short duplicate name should keep its full text plus the suffix. The first occurrence should stay unchanged.